In the travel list, two things go wrong when async callbacks run. When a load request fails, the "load more" footer gets stuck in its loading state and the user cannot retry. When a delete succeeds after the fragment has detached, showing the success toast can crash the app. Loading should end in a retryable failure state, and the delete callback should not crash.

In TravelFragment, the network onError handler only stops the SwipeRefreshLayout and toasts the response code. If the failure came from a load-more request, mRecommendAdapter is never told, so its footer probably keeps spinning and will not fire another load. Calling loadMoreFail() on the adapter in that error path should give the user the retry footer. It still needs a look whether this runs harmlessly when the failed request was a pull-to-refresh rather than a page load. A test should fail a paged request and check that the footer shows the failure and that retrying is possible.

In the delete success callback, getResources() is a Fragment call and throws once the fragment is detached. Resolving the string through mRecyclerView.getResources() instead uses the view's context, which stays valid after detach. SchoolDetailCommentFragment gets the same fix through mView. A test should finish the delete after detaching the fragment and check that nothing crashes.